The summary item view for the dollar MEP flow no longer matches what surrounds it. The summary items now carry a full InformationModel in their `information` field, but the view still expects a plain string and hands a string to its tap callback. The view's layout bindings have new names, and the shared view and string helpers are now extension calls. The view needs to build against all of this. Tapping the info icon should give the caller the whole InformationModel so it can show the full detail. Everything else the row shows, hides and announces should stay the same.

Today `bind` takes `onClick: (String?) -> Unit`. It runs `information` through `run` and passes `this` to the callback, on the assumption that it is a string. It uses free-function helpers such as `show(binding.iconContainer)`, `hide(binding.value)` and `expandAbbreviations(...)`. It also refers to binding fields named `value`, `subtitle`, `tvCommission` and `ivInformative`. The summary use case now builds `SummaryItem` with `information = InformationModel(...)`, so the type passed to the callback has to be `InformationModel`. Narrowing it to a string would drop the icon and title the use case puts into the model. The comment inside the click listener also has to change, from an information string to an information model.

My plan is to change the callback type and keep the surrounding logic. The helpers become receiver calls: `binding.trailingIcon.show()`, `binding.labelText.hide()`, and `context.getString(topLabel).expandAbbreviations()`. The fields map to their new names: `value` becomes `labelText`, `subtitle` becomes `subLabelText`, `tvCommission` becomes `subValueText`, and `ivInformative` becomes `trailingIcon`. I would rather follow the renamed layout ids than keep the old names alive, because the other screens in this module are moving to the same naming.

Several behaviours must come through unchanged. `labelText` is hidden when either `description` or `textColor` is null. Its `contentDescription` is still set even after it has been hidden. `topLabel` keeps its written text on screen while the spoken version has abbreviations expanded. `bind` returns Unit only when `subtitleColor` is applied, and null otherwise. The icon container is shown only when `icon` is non-null.

Other things need a look. Every caller of `bind` must take an `InformationModel` in its lambda, probably to open an info bottom sheet. The layout XML needs the new ids. The `show`/`hide` extension imports and the `expandAbbreviations` extension from core have to resolve here.

Tests should pin down the following. A tap on the trailing icon passes the same `InformationModel` instance. The trailing icon is hidden when `information` is null. `labelText` is hidden when `textColor` is missing. `bind` returns null without `subtitleColor`. The spoken label expands abbreviations while the visible text stays as written.